The Mobilo screen's view model no longer compiles against the shared UI models it uses. The text section item, the section data model, the vehicle-info manager's non-connected check and the Mobilo state's info-note field have all been renamed or reshaped in the common code. The view model still uses the old parameter and property names. The Mobilo conditions section and info note need to build again with the same content as before: three bullet points, plus a fourth for non-connected vehicles, under the same title. This keeps the feature shipping alongside the other booking and aftersales screens being aligned.

Right now `MobiloViewModel` builds its conditions list out of `SectionItem.Text` entries. It passes `text` and `sectionItemPrefix` with a bullet-point prefix, wraps them in `SectionData` using `title` and `sectionItems`, and sets `infoNote` when it assembles the screen state. It reads `vehicleInfoManager.isNonConnectedVehicle` as a property to decide whether to add the fourth bullet.

The shared models now expect different names. `SectionItem.Text` takes `value` and `prefix`. `SectionData` takes `header` and `items`, which matches the `header` rename in `LegalInspectionViewModel`. The state field is now `mobiloInfoNote`. `isNonConnectedVehicle` is probably a function on the manager now and has to be called. The same alignment is going on elsewhere: dialog content moving to `title`/`description`/`primaryButtonText`/`primaryButtonCallback`, and `isOwner` becoming a property.

I want to rename the arguments at the call sites and leave the logic alone. The three fixed bullets keep their order. The non-connected bullet is still appended last and only when the check returns true. The title and the single-section list stay as they are. Adding local adapters or keeping the old names through wrappers would only move the mismatch somewhere else, since the whole module is converging on the new API. One thing still needs a look: the Mobilo state class has to actually expose `mobiloInfoNote`, and the manager's `isNonConnectedVehicle()` has to keep the same meaning it had as a property.

A test should check that `getMobiloConditions()` returns one section whose header is `mobiloConditionTitle()`. It should have three bullet items when the vehicle is connected and four when it is not, with the non-connected text last. It should also check that the state carries the info note in `mobiloInfoNote`.